In a date field, short dates such as 1.3.11 cannot be typed today. Only text that matches the date format position by position gets in: a digit under each letter and the exact separator elsewhere. The wanted outcome is that any short form the date parser can read, such as 1.3.11 meaning 01.03.2011, can be typed. This matters in form fields and in the date column of the table edit dialog alike.

Right now the filter checks each typed character against the format character at the same index. A letter in the format wants a digit there, and any other format character wants exactly itself, or '/' when slashes are in use. So "1.3.11" fails at index 1, where the format has a letter and the text has a dot. DateInputFormatter can read such short forms, so the filter is the only thing stopping them. I keep the length check, so text still may not be longer than the format. In place of the positional match, each character must be a digit, or a non-letter that appears somewhere in the format, or '/' with slashes. I exclude letters on purpose, because the pattern letters themselves must never be typed.

The table editor is moving to a shared DateInputFormatter, and DateTextField hands one out from getPrimaryFormatter. A test should type 1.3.11 into the date column of the table edit dialog and get 01.03.2011 back. I still need to check that text the filter now lets through but the formatter cannot read is rejected when the edit is committed.